The ad manager class is still called AdManager2, a numbered name that says nothing about its role and reads like a leftover. It should be renamed to DefaultAdManager, and every caller across the app and its tests updated, so the code reads clearly and still builds.

The native ad for the WhatsApp tab is loaded in AdLoadCallback's branch that clears owner.shouldLoadNativeAd. That branch imports ads.AdManager2 and calls AdManager2.instance.loadNativeAd with NATIVE_WB_TAB and the adsViewTop container. Nothing is wrong with how it behaves. The problem is only the name, and once the class becomes DefaultAdManager this file stops compiling. So the fix here is a plain rename of the import and the one call, with no change to arguments or control flow.

I could add a typealias called AdManager2 and leave the callers alone, but that keeps the unclear name around. I would rather update every use directly: HomePagerFragment, SavedMainCallback, SplashStepLambda, the AdsInitializer helpers, and AdManagerTest, which clears the loader maps and reads them back. There are probably other callers too, so a project-wide search for AdManager2 should come back empty. The test needs no new assertions. It should still pass unchanged against the renamed class, which shows the rename kept behaviour the same.